The video section adapter and the latest-videos fragment talk to the image slider library through unclear short names like q9.c_2, its nested a_2, w9.e_2 and slider.a/slider.e. Nobody can tell what they refer to, and they break whenever the library changes. Both should use the slider library's own public API, with no change in behaviour.

Right now VideoSectionAdapter extends q9.c_2 and its SectionViewHolder extends q9.c_2.a_2. The item count is reported through a method just named c(), which returns items.size(). In the fragment, the indicator animation is set with w9.e_2.WORM. The auto-cycle is restarted by hand: it reaches into the SliderView's fields a and e, removes the slider's pending callbacks, then posts it again with that delay. All of these probably map to the autoimageslider library the fragment already imports. The parts I can read are SliderViewAdapter, its ViewHolder, getCount, IndicatorAnimationType and startAutoCycle, so I switch to those.

I'd rather call startAutoCycle than keep poking at the handler and delay fields. That route depends on the slider's internal fields and on names I can't read. I still need to confirm startAutoCycle does the same remove-then-post, so the slider doesn't double-schedule. getCount must keep returning items.size(), so an empty list still gives 0. The create and bind overrides probably need the library's names too, so I'll check those. A test should check that the count matches the list, that clicks still open the right video, and that the slider cycles every four seconds.